Exporting a GIF fails silently today. If the export cannot write its file, for example because the target folder does not exist, the user is sent back to the previous screen with no sign that anything went wrong. An export started with an empty delay also proceeds. The user should see an error briefly, then return to the browser. An empty delay should keep them on the form.

Right now GifExportTask's run catches IOException in an empty block. After that it clears the owner's fields and calls PPM.display.setCurrent(owner.previous) whatever happened, so a failed write looks exactly like a success. I want the catch to build an error Alert holding e.toString(), give it a 2000 ms timeout, and show it with owner.previous as the screen to follow. The unconditional setCurrent at the end would then replace the alert straight away. So I'll only call it when the current displayable is not already an Alert. That keeps a single exit path instead of returning early and skipping the field clearing.

Separately, GifExportForm should refuse to start the export when delayField is empty, and stay on its form. A test should cover both cases. First, with an empty delay the form stays current. Second, with a valid delay and an output path into a missing folder, an Alert is current first, and after about 2000 ms the browser is current.